The cashout payout rule (stake times multiplier, rounded down to the cent) is written out twice, once in the Pocket Rockets bet container and once in the Ping Pong one. The two copies can drift apart, and each game's tests check against their own copy. There should be one shared payout calculation that both games and their tests use, so every game pays out exactly the same amount.

Today BetContainer and the Ping Pong ShBetContainer each keep a companion object with an identical payout(stake, multiplier). It multiplies the two as BigDecimal values and truncates to two decimals with RoundingMode.DOWN. PocketRocketsTest calls BetContainer.payout and PingPongGameTest calls ShBetContainer.payout. Nothing stops someone from changing the rounding in one copy and not the other. Each test would still pass, because it only checks its own game against its own copy. I am deleting both companions and having both containers, and both tests, import the payout from ShBetContainer.Companion in com.velravio.sportyherov1.components. I pick that package over keeping the helper inside either game's package so that neither game depends on the other. I still need to check that the shared definition there keeps the same BigDecimal, scale-2, round-down behaviour.

In PingPongGameTest, a local variable is also named payout and is initialised by calling payout(...). I need to confirm this resolves to the imported function and not the variable being declared. The tests should keep pinning the truncation edge case: a stake of 10.0 at 2.5129 gives 25.12, not 25.13. They should also check that a CASHOUT pays the shared payout amount and that a lost bet pays 0.0.